In the grid, click and long-click listeners receive the wrong item id. The position passed is the flat item index, but the id is looked up as if that index were a row number. Listeners should get the id of the item actually tapped, so id-based handling works.

Each cell view is tagged with its flat item index under R.id.view_key_tag. The click handler reads that tag and passes it as the position to onItemClickListener, and the long-click handler does the same for onItemLongClickListener. Both then compute the id as rowAdapter.getItemId(idx). rowAdapter probably groups items into rows, so its positions are row positions. Asking it for the id at a flat item index gives a row's id, or a position past the last row. The user's adapter, wrappedAdapter, is the one indexed by item. Asking it for getItemId(idx) lines up with the position we already report.

I'm changing the id lookup in both listeners and leaving the rest alone. The tag check, the null-listener guards and the return false for untagged views stay the same. I should still check that wrappedAdapter is the user's adapter and is set whenever clicks can happen. A test should use an adapter with distinct stable ids and several columns, then click and long-click a cell past the first row. It should assert that both the reported position and the reported id match that item.